In the retirement calculator, the field that holds the user's rounded lump-sum input is called RETplanmore2. That name makes it look like a second copy of the required-plan figure RETplanmore, when it really comes from the lump-sum text box. Anyone reading the branch that decides which monthly figure and lump-sum line to show is likely to misread it. Please give the field a name that says it is the lump sum, with no change to how the calculator behaves or what it displays.

Right now the class declares a double field RETplanmore2 next to corpus, planmore and the others. In the calculation it is set to Math.round(getDouble(txtLumpsum)). After that it is used only as the sign test that picks the RETMonthInv2 branch, and as the value formatted into lumpSumInvestValue. The local RETplanmore is the rounded planmore. Because the two names differ only by the trailing 2, the nested check reads as though planmore were being tested twice. The comment above the assignment already has to explain what the value is for, and that is a sign the name is misleading.

I'll rename the field to RETLumpsum. I'm keeping the RET prefix so it still matches RETplanmore and RETMonthInv2, and I'm keeping it a field rather than turning it into a local. Changing its scope would mean working out whether anything else reads it, which is more than this task needs. Every place I touch is a straight rename: the declaration, the assignment from txtLumpsum, the RETLumpsum > 0.0 condition, and the lumpSumInvestValue formatting. The rounding, the comparison against 0.0, and the " \u20B9" suffix all stay as they are.

It is a package-private field rename, so the compiler should flag any use I miss. I still want a project-wide search for RETplanmore2 in case something reaches the field from outside the class. A test should confirm that a positive lump sum still shows the lump-sum views with the RETMonthInv2 target, and that a zero lump sum still falls through to the else branch.